Cancelling a service, then turning the device or returning after the process is restored, crashes the app while the cancel dialog is open. The system cannot rebuild the dialog. It should instead close quietly so the user can ask again. The other confirmation dialogs have the same problem.

ContractServiceCancelDialog has only one constructor, which takes the listener and the service. The presenter is built in a property initializer from those two values. When the FragmentManager rebuilds a fragment it needs a no-argument constructor, so restoring this dialog fails. Passing the values through arguments does not work, because the listener is a live interface and cannot be put in a Bundle. Reconnecting it through a shared owner would be a much larger change. The simplest honest behaviour is to close the rebuilt dialog.

I keep the two-argument form as a secondary constructor, so existing callers stay as they are. I add a primary no-argument constructor and make presenter lateinit. In onCreate, if presenter is uninitialized, I set showsDialog to false and dismiss. The class comment says the presenter gets no onCreateDialog call before the builder reads presenter.service. So onCreateDialog must probably not run in this case, or it would throw on the uninitialized presenter. Turning off showsDialog is meant to prevent that.

The same fix applies to the other dialogs. A test should rebuild the dialog through the no-argument path, for example with FragmentScenario, and assert that it is dismissed without a crash. A second test should check that normal construction still shows the dialog and sends the answer to the presenter.